The shared set of SW1 bytes is misleadingly named as if it held only error status words, yet it also holds 0x90. Readers think the response parser strips the trailer only on errors. Rename it honestly everywhere and drop the unused index-overflow helper.

Today parseTagInfo trims the last two bytes when the SW1 byte is in NfcEinkDisplay.errorStatusWords. That set is 0x90, 0x62, 0x64, 0x65, 0x67, 0x68, 0x69, 0x6A and 0x6C, so the trailer is dropped on success too. The name implies otherwise. The status check in NfcEinkDisplay already treats the set as "recognised SW1, error unless 90 00", and its doc comment says the same. So the set is really a list of known SW1 values. Renaming it to knownSw1 matches what it does. I am keeping the set's contents and every condition unchanged, because narrowing it or splitting success from error would change which responses get trimmed or throw.

All uses have to follow the rename: the APDU status check and the GET INFO trimming in NfcEinkDisplay, plus parseTagInfo here. Any other references probably need a search. indexOverflow appears unused; I still need to confirm there are no callers before deleting it. Tests should keep pinning the current behaviour. A 90 00 trailer is stripped before TLV parsing. An unknown SW1 leaves the whole response parsed as TLV. 90 01 and 6A 82 still throw.